The filter chips, library loading screen and several lazy-list item renderers declare their focus targets and scope receivers with vague project-local types such as CardResult, AnchorPair and FlowSource. The values they are handed at runtime are probably ordinary Compose focus requesters and scopes: lazy item scopes, animated-visibility scopes and flows. So the declarations say nothing useful, and a cast could fail once real objects flow through. Every renderer should state and cast to the real Compose types it receives. Callers should be able to pass a standard focus requester without adapters, and lists and chips should compose without cast errors.

FilterSectionRenderer is a Function3 with three variants chosen by `variant`. Variant 0 draws the "All" chip and variant 1 draws the library loading screen. Both cast their first argument to AnchorPair and pull one or two CardResult values out of `target` and `handler`. Variant 2 draws a chip for a ChipOption. It casts its receiver to FlowSource and reads a CardResult from `target` next to a PlayerAccent and a Function0. The three constructors take CardResult parameters. Nothing else in the class gives these types any meaning. The variables are only null-checked with getClass() or handed on as focus targets and modifiers.

The receiver of a lazy item lambda is a LazyItemScope. That is exactly what ActorSection, SectionItemsContent, LibraryItemsContent, FontCardList and PlayerScreenLambda receive as their first argument, and those sites all cast it to AnchorPair today. What they call CardResult is used as a focus target for chips and cards, and in PlayerScreenLambda it is passed to CanvasFactory.withCard to build a modifier. So it is most likely a FocusRequester. If those classes are not the real runtime types, the casts are at best misleading and at worst throw ClassCastException. The placeholder names also hide what callers have to supply.

FlowSource needs the most care, because it is used for two unrelated things. In PlayerScreenLambda it wraps a MappedFlow over the player state, which is collected against the lifecycle, so there it is a kotlinx Flow. In the chip variant of FilterSectionRenderer it is the receiver of a Function3 with a Composer and an Integer, which is the shape of an AnimatedVisibility content lambda. There it should be AnimatedVisibilityScope. Mapping FlowSource to a single replacement everywhere would be wrong. Each site has to be judged by how the value is used.

I prefer to change the declared types and casts directly rather than keep the local classes as wrappers or aliases. Wrappers would keep the indirection that causes the confusion, and an alias cannot cover two different meanings of one name. I will leave local variable and parameter names such as `cardResult`, `anchorPair` and `flowSource` as they are, even though they are now unclear. Renaming them would add churn without changing behaviour, and it can be done separately. The control flow stays the same. That covers the `shouldExecute` checks on the changed flags, the getClass() null guards, the empty-marker remember logic, and the rule that a null ChipOption draws nothing. The rule that variant 1 builds content only when `flag` is set also stays.

This has to be done in every constructor and field of the same shape together. That means ActorSection, SectionItemsContent, LibraryItemsContent, FontCardList and PlayerScreenLambda, and probably further call sites that build these objects or pass focus requesters into them. Each of those still needs a look so that nothing still constructs a CardResult where a FocusRequester is now expected. Once nothing references CardResult, AnchorPair and FlowSource any more, whether they can be removed also needs checking.

A test should compose each FilterSectionRenderer variant inside a real LazyColumn item, and the chip variant inside AnimatedVisibility, passing real FocusRequester instances. It should show that nothing throws on the casts and that the "All" chip takes the requester from `target` when `subject` is null. Another check should confirm that requesting focus on the supplied FocusRequester moves focus to the matching chip or card. A null ChipOption should still draw nothing.